The Arduino sketch exported from a clip should keep each frame's duration measured from when the previous frame was sent. A frame that is already late must not wait at all, and a frame sent early should wait only for the time that is left. Today nothing checks that the generated seqSleep behaves this way. A wrong wait would stall or rush playback on the device.

The export test already checks that clip_default_clip calls sendBuffer and then seqSleep(250), and that the sketch compiles for Arduino. Nothing checks what seqSleep actually does with millis() and delay(). The risky case is a frame that is already overdue. If the remaining time is worked out by plain unsigned subtraction, it can probably wrap around to a huge delay instead of zero. The other thing to get right is seq: it has to move forward after each call, or the next frame's budget is measured from the wrong point.

I would rather run the generated function than match more of its text. I'll cut the code from "unsigned long seq=0;" up to the first closing brace and compile it with g++, together with a fake clock. The fake millis returns a variable, and the fake delay adds to a total and advances the clock. The test starts the clock at 1000, so the first seqSleep(250) is overdue and must not wait. It then advances the clock by 100, so the second call must wait exactly 150. The cut only works if seqSleep follows the seq declaration directly and uses nothing beyond millis and delay, so the generator may need a look. main returns nonzero on a mismatch, and the test asserts that both the compile and the run exit 0.